The friend action menus create their items with raw numeric ids such as 2131364915. These ids are unreadable, and they break without warning if resource ids are renumbered. The same menu item ids should use symbolic resource references everywhere they are created or checked, so the code stays consistent and maintainable.

In FriendButtonClickListener, the overflow menu builds its items through actionsMenu.createItem with literal integers 2131364915 and 2131364909. Other places repeat the same numbers. FriendshipMenuClickListener passes 2131364909 to addItem, and FriendActionMenuListener compares item.getItemId() against 2131364915 to decide whether to unfriend. A literal typed in one place and matched in another works only while every copy agrees and the generated id never moves. Using R.id references ties creation and matching to the same symbol. I also want R.id.id_7f0a0c33 and id_7f0a0c2d to keep the same values the literals had, so behaviour does not change. These names are unclear, but they are what the resource table provides.

I am replacing only the view ids. The string, icon and other literals stay as they are here, to keep the step narrow. Every caller using these ids has to move in the same step, including the other listeners and any remaining files. Otherwise a creator and a matcher could drift apart. A test should build the menu for a non-timeline entry point and check two things: that the created item ids equal the R.id constants, and that clicking the item whose id is R.id.id_7f0a0c33 still triggers unfriend.